The static initializer in UserSession, which loads the locally saved user into the shared session, uses raw QueryBuilder and Query types, a fully qualified Box name, and misleading local names. This forces an unchecked cast on findFirst. It should be type-safe and readable, with behavior unchanged.

Right now the static block builds a LoginSession, gets the UserInfo box from StoreHelper.store, and stores it in a local called store, though it is a box, not a store. It builds a raw QueryBuilder with a notEqual filter on UserInfoEntityInfo.ID against 0, builds a raw Query, and casts the result of findFirst to UserInfo before putting it on the session. Because the builder and query are raw, the compiler loses the element type. That is why the cast is there, and it probably produces unchecked warnings.

I'll import Box, parameterize QueryBuilder and Query with UserInfo, and rename the locals to box and loginSession so they say what they hold. With the generics in place, findFirst returns UserInfo directly and the cast goes away. I'll keep the same filter, the same field assignments on LoginSession, the findFirst call and its comment, and the final assignment to session, so behavior does not change. If no user row exists, user is still null, as before. A test only needs to check that a saved UserInfo with a nonzero id still ends up on session.user after class load, and that an empty box leaves it null.